When deleting cloud recordings, the temporary local index data at `localPath` is not fully cleaned up once the operation finishes. This happens whether no matching videos are found, the upload fails, or it succeeds. Leftover files waste storage and may interfere with later delete requests. All of it should be removed in every case.

In the cloud delete flow, three exits each call `FileExistUtils.delete(localPath)` before reporting back through the callback: the early return when `infos` is null or empty (`RESULT_ERR_NO_RECORD_FOUND`), the `onResult` error path of the upload, and `onSuccess`. `localPath` is probably a directory, or could end up as one, holding the index file. A plain delete probably fails on a non-empty directory, so the index data stays behind. I want all three exits to use a recursive removal, which also covers the case where `localPath` is a single file.

The helper for this likely needs to be written in `FileExistUtils`. It should handle a missing path, a plain file, and nested directories without throwing. I keep the callback order unchanged, with cleanup before `callback`. A test should create a nested directory at `localPath`, drive each of the three outcomes, and assert that nothing is left on disk and that the callback received the expected result.